Reading values out of a KeyValueMap looks different from one screen to the next. This screen calls a method named just `a`, while others use `get` or `optValue`, and the type returned depends only on the type of the default argument. That makes the code hard to read and easy to get wrong. Every caller, including the business list screen with its tag list, selection state and scroll positions, should read map values through one clear API whose method names say which type they return. Behaviour and default values must not change.

Today this activity reads every field of a `KeyValueMap` through `a(key, default)`. The adapter reads "check" with a `false` default to pick the text colour, "name" with `""` for the label, and "position" with `0` for both `scrollToPosition` calls. The tag setup compares "id" against `tagId` and passes it into `BusinessListFragment.TagId`. The only thing that chooses the return type is the overload the default value selects. A reader has to infer that `a("position", 0)` yields an int and `a("id", "")` a String, and the name `a` itself is unclear. Other callers reach the same map through `get` or `optValue`, so one operation goes by three names.

I am moving every read onto explicitly typed getters: `getBoolean`, `getString` and `getInt` here, and `getLong` where cents are multiplied elsewhere. A single generic `get` would keep the overload-by-default trick, so I prefer typed names. With them the call site states the type, and the key plus default work as they do now. Every default stays exactly as it is, so missing keys behave the same: an unchecked entry, an empty name, position 0, and an empty `TagId` when no tag matches. The `TypeMap != null` guard stays. The fragment transaction chain is not part of this change. The class's package is changing to `breeze.data` at the same time, so imports have to follow. Every other caller of the old accessors has to move too, or the build breaks, and the call sites I haven't covered yet still need a check.

A test should put "position" as an int and read it back with `getInt`, and read "check" after `put("check", true)` with `getBoolean`. It should confirm that absent keys return the given default for each getter. It should also check that `getString("id", "")` still matches the selected `tagId`.